ResultStatus is still built on the old MessageBase2/MessageLite base, while its sibling messages are moving to the protobuf nano runtime. It should extend the nano extendable message base, like the other messages, so that all message classes share one runtime and are handled the same way.

ResultStatus currently extends MessageBase2. It overrides getSerializedSize, which starts from super.getSerializedSize and adds the header's message size at field 1. It also overrides mergeFrom, which returns a MessageLite. Other messages such as FlagRecord, Detail2 and PlaceName are moving to ExtendableMessageNano parameterized on their own type. Under that base the size hook is computeSerializedSize and mergeFrom returns MessageNano. ResultStatus needs the same treatment, or it will not fit alongside them.

The signatures have to change along with the base class. getSerializedSize becomes computeSerializedSize, still chaining through super. The mergeFrom return type becomes MessageNano. Both nano imports need adding. Field encoding and the rule that zero and empty values are skipped on write stay as they are. I still need to check whether the rest of mergeFrom calls any old base-class helpers, such as an unknown-field handler. Siblings renamed theirs to storeUnknownField. A test should round-trip a ResultStatus with a header, text and codes, and check that the serialized size and the bytes come out the same as before.